The response cache class no longer builds against the current cache entry type from the cache database. It still reads and writes entry fields for the stored file name, the file handle and the two header values under names the entry no longer has. Because of that, nothing that depends on the cache can compile. The cache should work against the entry as it is defined today, with the same behaviour as before: the same file naming, the same open, insert and delete flow, and the header values saved into the matching fields. No public behaviour should change.

ResponseCache manages on-disk cache files for a path key through CacheDatabase.CacheEntry objects. When it creates a new entry, it sets the key and stores the two header values passed in. When it prepares an entry for writing, it builds a file name from a decoded prefix plus the hash code of the lowercased, trimmed key. It then makes a File under cacheDir and opens a FileOutputStream on it. The read path and the commit path check that the file exists, insert the entry into the store, recreate the File from the stored name and open a FileInputStream. The removal path deletes the file if it is non-null and exists. Between them, these steps use the entry fields fileName, file, headerValue and secondHeaderValue.

The entry class probably now exposes these values under other names. The stored file name is content, the File handle is cacheFile, the first header value is title and the second is mimeType. So this class refers to members that no longer exist. The fix belongs here and is only a matter of naming. Renaming the entry's fields back would ripple into the database code that maps them to columns. That code is probably already written against the new names, so going backwards is the wrong direction.

The step that needs care is the header mapping, because both values are plain strings. If I swap them, it still compiles, but the wrong value lands in each column. I'm mapping headerValue to title and secondHeaderValue to mimeType. Before committing to that, I still need to look at how CacheDatabase reads and writes those two fields, to be sure the order matches what callers of the factory method pass in. The name content for a field that holds a file name is unclear, but it is what the entry uses, and I'll leave the naming as it is. Log messages keep their decoded prefixes and only change which field supplies the appended file name.

Nothing else in the flow should move. The hash-based naming stays identical, so files already on disk are still found under the same names. The null and exists checks before deleting stay. The early returns when the file is missing before insertEntry also stay. I'm not touching the remainder and factor bookkeeping around the commit path. I also need to search the rest of the project for any other code still reading the old field names on CacheEntry. If something does, it breaks in the same way and needs the same fix.

A test should write an entry through the write path, commit it, and read it back by the same key. It should assert that the file lives in cacheDir under the expected hash-derived name and that the input stream yields the bytes that were written. It should also check that the title and MIME type read back from the store are the values handed to the factory, in the right slots. A second case should remove the entry and assert that the backing file is gone. A third should cover a missing file, where commit returns without inserting anything into the store.